The room callbacks reach the UI and network through a mix of inconsistent entry points. Messages go through coreLG.game or coreLG.instance, split across showMessage, showStatus and showInfo. Connections come from forIndex, forPlayer or forSession. The callbacks should use one uniform UI access and one connection lookup, so they read alike and are easier to maintain.

In StartTurnAction, run() reaches the UI through the coreLG.game object. It calls showMessage for the insufficient-rank case and showStatus for the start-turn text. It gets the room's connection through Network.forIndex. The sibling callbacks do the same thing three different ways: showInfo, showMessage on coreLG.instance, and forPlayer/forSession. I'm moving all of them onto the static GameCanvas.showMessage and a single Network.get(index), with an import of coreLG.GameCanvas added to each class. This is simpler than keeping several near-identical wrappers alive.

Folding showStatus into showMessage may change how the start-turn text appears on screen. Whether GameCanvas gives that distinction anything to hold on to still needs a look. The control flow has to stay exactly as it is:
- The rank check still returns early.
- The timer is still set to 30.
- slotStates is still sent only when state is true, before the flag.

A test should pin down that send order and that no send happens on the early return.